Tests that restart the camera or switch cameras must clear FakeCamera.outputs by hand before each rebind. Otherwise takeFrame posts to the earlier session, which CameraX closes on its own thread. The fake camera should cope with a rebind by itself, so tests stay short and don't depend on this timing detail.

Today takeFrame waits until outputs is non-empty, draws one frame onto every surface in outputs once, and then waits for framesClosed to go up. After a rebind, CameraX closes the earlier capture session on its own thread, so outputs may still hold the old surfaces at the moment takeFrame runs. The frame goes to a session that is going away and never gets analyzed. Tests in CameraJobsTest and the Example work around this by setting FakeCamera.outputs to an empty list before calling start or cameraSwitch, two of them with a comment about the closing session.

I'll move that handling into takeFrame. Inside the await loop I remember which list of surfaces I last posted to. Whenever outputs differs from it, I post a frame to each surface in the new list, and I keep waiting until framesClosed goes up. This means a newer session also gets the frame, whatever order the threads run in. Clearing outputs inside takeFrame would be the other option, but that could race with the new session registering its surfaces.

With this in place, all four manual resets can go. The existing restart, camera-switch and cancel-then-capture tests should keep passing without them. The "no capture session" and "no frame analyzed" checks stay as they are.